The completion listener for Firebase Remote Config's activate() step is called `RepositoryCallback`. That name says nothing about what the class does, and it reads as if it were a repository-level callback. The class should get a name that says it adapts listeners, so readers of the remote-config fetch flow can follow it. Behaviour must stay the same.

When a fetch succeeds, this class calls `firebaseRemoteConfig.activate()` and attaches a completion listener built from the config instance and the integer 22. The comment beside it notes that `HHORemoteConfigManager.fetching` is left for that activate callback to clear. On failure the class clears the flag itself and logs an error. The listener class lives in the `impl.repository` package under a name that suggests a general repository callback. That name probably fits poorly, since the class seems to act as a shared adapter dispatching on the integer tag. I am renaming it to `ListenerAdapter` rather than adding a new dedicated listener, so the existing dispatch stays as it is.

Only the name changes. The constructor arguments and the value 22 stay the same. The class declaration needs the rename, and every other construction site and import across the project needs updating too. Those other sites still need a look. A test should show that a successful activate still reaches the listener with tag 22 and that the `fetching` flag is still reset there.